In the audio-recording branch of the post-creation flow in DoubtCreateActivity, the launch intent is called `intent1`, while the rest of the method uses `intent`. The numbered name implies a second intent that does not exist. This is a readability cleanup with no change in behavior.

Today, when the audio path is taken, the code creates an intent for AudioRecorderActivity. It puts the prepared filePath under "INTENT_FILE_ID", launches it through Utils.startActivityForResultSafely with postType and -1, and then returns. It is probably named `intent1` because a later line declares `Intent intent` for the camera and media case, and someone assumed the names would clash. They do not: that later declaration comes after the block that holds the audio code has closed. Java scoping lets the name be reused there, so I can rename the local to `intent`.

I still need to check that nothing earlier in the method, in an enclosing scope, already declares `intent`. That would turn this into a compile error.

The extra key, the request code and the early return stay exactly as they are. No other code needs to change. A test only needs to confirm the project still compiles and that choosing audio still opens the recorder with the file path extra.